When a light's scene list loads and the device's current scene matches an entry, the loop stops early. Later scenes in the old format are then never converted to the new format, so they are not saved back. Every scene should be migrated, and the current one should still be highlighted.

Right now the loop over scenesList does two things for each entry. It calls transformOldToNewMold() and sets flag when an entry changes form. It also compares getSceneId() with mDeviceDto.getSceneMode(). On a match it marks the entry chosen, calls updateScenesTopUI, and then breaks. That break skips the transform for every entry after the match. If the active scene sits early in the list, old-format entries behind it stay unconverted, and the write-back that depends on flag may not fire at all.

I'll remove the break and keep a local boolean, so only the first match gets setChoose(true) and triggers updateScenesTopUI. That matches today's first-match behaviour if two entries share an ID. Splitting this into a separate loop would also work, but a guard keeps it to one pass. A test should put the selected scene first and an old-format scene after it. It should then check that the later scene is converted, flag causes a write-back, and only one entry is chosen.